Fornax emails, such as the forgotten-password mail, go out through the application's general email servicer, so they always use the application-wide mail settings under "Gemini.". Fornax should have its own mail transport, configured by settings under "Fornax." (for example Fornax.MailServerPort). That way an application can send Fornax mail through a different server from the rest of its mail, and tests can point Fornax at their own SMTP server.

FornaxSettings builds the Fornax email templater and registers it with the application's configurator, but it has nothing for sending. FornaxHelper fills in a template's macros and then calls application.getEmailServicer().sendMail(email), so delivery depends entirely on the Gemini mail configuration. I want FornaxSettings to own the sending side too, the same way it already owns the templater. It should build a transport from the application in its constructor, next to the templater, keep it in a final field, and return it from a getter. FornaxHelper then calls settings.getEmailTransport().send(email) and keeps the same true/false result that its javadoc promises.

The constructor adds only this object and the templater to the configurator. I still need to check how the transport gets its "Fornax." settings: either it registers itself or I add it here. The class comment and the constructor comment should mention the transport. The existing forgotten-password web test already runs a GreenMail server on the configured port. It should now read Fornax.MailServerPort instead of Gemini.MailServerPort and show that the mail arrives there. That test pins the mail to the Fornax setting and not to the application's own. The test configuration probably needs the new key.